The create-order jobs tests never exercise spending points at checkout. Nothing checks that a user's points balance can be applied, that the discount shows on screen and reduces the price, or that the submitted order records the points used and the user's balance goes down. There is also a timing hazard in the shared checkout setup: the pay-type choice can be overwritten when the coins balance arrives late. A test should cover the points flow end to end, and the setup should wait until the checkout screen has fully settled before any test interacts with it.

The `checkout` helper starts the new create-order screen and waits until the default address "A1", an invoice type and invoice title "I1" are loaded. It then hands the screen to the test. Only `paysByCoinsAtOnce` also waits for the coins pay type (type "5") to appear in `choicePayTypeList`. It seems that when the coins balance comes in, the screen re-picks the default pay type, so any choice made before that is lost. Every test that touches pay type or submits is therefore racing that arrival. I'll move the coins wait into `checkout` itself, add a comment saying why, and drop the now redundant wait from `paysByCoinsAtOnce`. That is better than repeating the wait in each test, because new tests like the points one would otherwise hit the same race without anyone noticing.

For points, I add `spendsPointsAtCheckout` on product "S100101" with quantity 2, which matches the existing coupon test. I first wait for the best coupon "UC1" to be applied and for `userAccountBean.integral` to read "2600". Without that, opening the points dialog could show a stale or empty balance. Then I click `llIntegral`, take the latest dialog, press `tvUseAllIntegral` and `tvConfirm`.

The edge case worth pinning is rounding. All 2600 points are requested, but the dialog rounds down to 2000, which is ¥20 off. The displayed `tvIntegral` should read "-¥20.00" and `tvPrice` "258.00", which is 278 less 20. I'll wait on the `tvIntegral` text, since the update is probably asynchronous, and then assert the price directly.

After submitting, under the store lock, the order must record `integralUsed` 2000 and total 258.0, and user "10001" must be left with 600 points. That checks both sides: the order reflects the rounded amount, not the full 2600, and the balance loses exactly what was spent. It's worth a look that the fake store actually deducts integral on order creation; otherwise the last assertion will fail for a reason outside the screen.